The drawable id class has no entries for the tt_ family of ad, video-player, dislike-dialog and privacy-screen drawables. Screens that show these images cannot reference them through the class, so those assets cannot be resolved. Every drawable in that family needs an id, and the class's guarantees must still hold: fields stay in name order with rising values, no value repeats, and the documented range still never overlaps MotionSpecIds. The class comments must also stay true, since callers rely on the stated range and on which value is highest.

Today DrawableIds is a flat list of compile-time int constants in name order. The class comment says values run from 2131165201 to 2131165464, never repeat, and never meet the 2130837504 to 2130837529 range of MotionSpecIds. The last fields are test_custom_background at 2131165460, then tooltip_frame_dark at 2131165463 and tooltip_frame_light at 2131165464. The comment on tooltip_frame_dark notes the two skipped values and says 2131165464 is the highest in the class. No tt_ drawable has an id, which is why code that needs them has nothing to use.

The placement follows from the name-order rule. After "t", "o" sorts before "t", so every tt_ name sorts after tooltip_frame_light, and the whole run goes at the end of the class. Because values must rise in name order, the run has to start at 2131165465 and go on one apart. With 117 names it ends at 2131165581. I could try to fill the two unused values 2131165461 and 2131165462 first, but they sit between test_custom_background and tooltip_frame_dark. Any tt_ name placed there would break both name order and rising values, so the gap stays as it is.

Ordering inside the run needs care, because the names share long prefixes. An underscore sorts below the lowercase letters, and a shorter prefix comes before its extensions. So tt_ad_logo comes before tt_ad_logo_background and tt_ad_logo_new, and tt_mute before tt_mute_btn_bg. Some neighbours differ late in the name, such as tt_leftbackicon_selector_for_dark before tt_lefterbackicon_titlebar ("b" before "e"), and tt_shadow_lefterback_titlebar_press_withoutnight before tt_shadow_lefterback_titlebar_withoutnight ("p" before "w"). Each of these pairs has to be checked, not eyeballed. The odd spellings seletor and cancle are kept exactly, because callers refer to these constants by name.

The documentation has to follow. The class comment's upper bound moves from 2131165464 to 2131165581. The new top, 2131165581, is still far above 2130837529, so the claim that ids from the two classes never match still holds and only the number changes. The note on tooltip_frame_dark must stop calling 2131165464 the highest value and keep only the remark about the skip. I'll mark where the tt_ run starts and put the "highest value" note on tt_white_lefterbackicon_titlebar_press.

Every existing value stays the same, so callers that already inlined the old numbers, including those using them as switch labels, are not affected. Only code that uses the new constants needs to compile against this version. These numbers probably have to agree with the resource table or whatever maps ids to actual drawables, so that side needs a look to confirm the same 2131165465 to 2131165581 assignments. MotionSpecIds itself does not change.

A test should pin down the class-level promises. It should check, by reflection over the public static final int fields, that sorted field names give strictly rising values, which also proves no value repeats. It should check that the lowest value is 2131165201 and the highest is 2131165581, matching the comment. It should check that no value falls within 2130837504 to 2130837529. It can also assert that the tt_ fields form one unbroken run of 117 values starting one above tooltip_frame_light, and that the only gap near the end is the known one after test_custom_background.